The search widget's layout code calls its geometry helpers through a fully qualified class with single-letter method names, such as b_2.A and b_2.x. A reader can't tell from the call site whether a call adds a fraction of the width or a width divided by a divisor. The same helpers are used across the clock, digital clock and calendar widgets too. The helper class should carry a descriptive name, and so should its methods. Every widget should call those names, so the box and path coordinates read clearly, while drawing stays exactly as it is.

Today SearchWidgetView sets its bounds in two ways. Left and top are fractions of the parent size. The right edge comes from b_2.A(parentBounds, 0.875f, left), which returns width times 0.875 plus left. The path's left x, used in both moveTo and the final lineTo, comes from b_2.x(bounds, 40.0f, left), which returns left plus width divided by 40. Those two helpers do different things: one multiplies by a fraction, the other divides by a divisor. The call sites hide that, because the only clue is a letter and the fact that the number is 0.875 in one place and 40.0 in the other. The problem is naming, not behaviour.

I'm renaming the class to DrawHelpers and giving each method a name that says its arithmetic. A becomes addWidthFraction, x becomes addWidthPart, B becomes addHeightPart, d becomes subtractWidthFraction, and the paint and layout helpers get similar names. I'm leaving the bodies unchanged so every coordinate stays bit-for-bit the same. I considered routing these calls through WidgetFormatUtils, which these views already use for heights. But folding the helpers in there would mean checking that each replacement does the same arithmetic in the same order. A pure rename can't change any result. I'm also deleting the unused i(String) wrapper instead of renaming it. Any remaining caller of it still needs a look so it can be switched to new StringBuilder.

The rename spreads. ClockView, DigitalClockView, CalendarWidget and other views call b_2 too, so each needs the import and the new names, or the build breaks. ClockView also uses androidx.activity.d_2 as its delayed refresh runnable, and that gets a readable name as well. Because the package stays the same, a plain import works. For tests, a small unit test on DrawHelpers would be enough. It should check that addWidthFraction on an 800-wide rect with 0.875 and offset 20 gives 720, and that addWidthPart with divisor 40 adds width/40. Rendering the search widget before and after should give identical paths.